On a D72 light strip, after opening the picture editor from the Custom themes tab ("Create new") and coming back with its back arrow, the themes page loses its tabs. Returning should show the full tab row (Static, Dynamic and the rest, including Custom) again.

The comment says tabs are created once per view, but the guard checks only whether themeTabDataItems is initialized. That lateinit list lives on the fragment, not the view. When the fragment's view is rebuilt after the picture editor is popped, the fragment instance probably survives. The list is then already set, so the guard skips tab setup for the new _binding.TabLayout. The recycler inside that fresh TabLayout ends up empty. I could clear state in onDestroyView. Instead I'll remember the TabLayout the tabs were built for, in themeTabView. I'll rebuild whenever the current binding's TabLayout is a different object, compared by identity. That ties setup directly to the view, as the comment intends. It also keeps the existing guard behaviour for repeated calls on the same view.

Rebuilding still needs to apply the Custom-tab condition (per-IC-capable, not draft, not group control) again, so the tab order keeps matching the ThemeTabName ordinals. The test should open a D72 with stored pictures and go to Themes, then Custom. It should play a picture, open the editor, press back, and assert the TabLayout recycler has 4 items again.